The CORBA client stubs for the repository's subscribable objects, such as the analysis context class, use the event-channel type from the JalleVan package for their get_channel and set_channel operations. Clients want to exchange the standard CosEventChannelAdmin event channel instead, so that these stubs work with a regular CORBA event service. Every stub should use the same standard type.

Right now _AnalysisContextClassStub declares get_channel as returning JalleVan.EventChannel and reads the reply with JalleVan.EventChannelHelper.read. set_channel takes a JalleVan.EventChannel and marshals it with JalleVan.EventChannelHelper.write before writing the Cookie. The IDL operation is moving to the standard CosEventChannelAdmin::EventChannel. That makes the JalleVan type wrong at the Java signature level as well as in the helper that marshals the reference. I am changing both: the type in each signature and the helper in each read and write call, so the two agree. I am not adding a conversion layer or a second overload. The stub has to implement the generated operations interface, which probably now declares the CosEventChannelAdmin type, so both versions cannot be kept. The operation names, the argument order (channel first, then cookie) and the retry loop stay as they are.

The same edit has to go into every sibling stub that implements these operations: _StaticUsageStub, _FileStub, _ResourceClassStub and the others. Where a stub imports EventChannelHelper, the import moves too. The operations interfaces, servant skeletons and any callers that still pass a JalleVan channel still need a look. A test should check that a CosEventChannelAdmin channel set through set_channel comes back from get_channel for the same cookie, and that the whole tree compiles with no JalleVan.EventChannel references left.